Two tests in CreationFlowTest, the straighten test and the tilt-shift linear test, each simulate dragging down on the photo frame with the same hand-written sequence of touch events: a down at one point, a move further down, and an up. The same block is pasted into both tests, so any change to the gesture has to be made twice and the copies can drift apart. I want one shared way to perform that drag in the tests, so both tests use the same gesture, read more clearly, and any later drag-based tool test can reuse it.

Right now aStraightenDragKeepsItsAngleOnDone and the tilt-shift linear test each build the drag inline. Each reads SystemClock.uptimeMillis() into a local `now`, then dispatches three MotionEvents to edit.photoFrame. The first is an ACTION_DOWN at (10, 10). The second is an ACTION_MOVE to (10, 90) at now + 50. The third is an ACTION_UP at (10, 90) at now + 100. The two blocks are identical. Both tests then read state the drag should have changed: photo.J for the straighten angle, and TiltFilters.getFirst(group).centerY for the tilt centre. They assert the value moved away from its default and press Done.

The problem is plain duplication. The gesture is test plumbing and has nothing to do with either tool. If I change the coordinates, timing or event count for one test, the other can silently keep the old gesture. Then a tool that breaks only under a different drag would pass in one test and fail in the other for reasons unrelated to the tool.

I'll pull the three dispatches into a static helper in the test class, named dragDownThePhoto, that takes the PhotoEditFragment. It is static because it needs no test instance state, only the fragment's photoFrame. It also matches how the class already reaches across to helpers like ProfileActivationCardsTest.findButton, so other test classes could call it too. I considered a more general helper that takes start and end points. I'll hold off, since both callers use exactly the same gesture and a parameterised form would add complexity nobody needs yet. The helper keeps the same coordinates and timings, so the gesture each test sends does not change. The `now` local moves into the helper, which also removes a variable name that would clash if a test ever needed two drags.

The call site has to stay at the same point in each test. In the straighten test that is after the grid overlay visibility check. In the tilt test it is after the linear mode is clicked and the slot is confirmed. The helper must still go through photoFrame.dispatchTouchEvent and not straight to a child view, because the tools probably hook touches on that frame. I also need to leave the events unrecycled, as today, so the behaviour matches exactly.

No production code changes. The tests themselves still pin down what matters: the drag moves the straighten angle away from zero and the tilt centerY away from 0.5, and Done keeps those values. After extracting the helper I'll rerun both tests to confirm the assertions still hold with the shared gesture.